The settings-parsing code in AppController2 uses local variable names that don't match what they hold. The key read from a "lang" element is called `count`, the table of recommend-content texts is called `fbTexts`, and the user id and uuid read from settings are called `usid1` and `usid2`. Anyone reading or changing this code, especially the part that swaps in new user keys and decides whether to save, has to work out each variable's role from scratch. The locals should be renamed to describe their contents. Behaviour must not change.

The method that reads the settings response walks parser events. For "recommendcontent" it builds a table through readLangTable, keyed by each lang element's "name" attribute. For "translation" it builds langTable, keyed by the "sig" attribute. It then fills recommendTexts by looking up each entry of languageCodes in the recommend table. Last, it pulls "usid" and "uuid" out of settings. A non-empty usid becomes userId and clears uuid. A non-empty uuid becomes uuid. If replaceUserKeys is set and usid was non-empty, saveToStore runs. None of this is wrong. The problem is the names: `count` is a language key, not a count, `fbTexts` holds recommend texts, and `usid1`/`usid2` hide the fact that one is a user id and the other a uuid.

I'll rename these locals only. In readLangTable and in the translation loop, `count` becomes `lang`. `fbTexts` becomes `recommendTable`, to match the "recommendcontent" element and the recommendTexts array it feeds. `usid1` becomes `newUserId` and `usid2` becomes `newUuid`, so they read clearly next to the userId and uuid fields they replace. I'm not extracting the duplicated lang-table loop into a shared helper, even though readLangTable and the translation branch nearly match. They read different attributes ("name" versus "sig"), and merging them would change structure when I only want clarity.

The points to watch are purely mechanical. Every use must be renamed, including the null check before recommendTexts is filled and the replaceUserKeys condition. The order of the settings.remove calls and the field assignments must stay as it is. The `uuid = null` reset after a new user id arrives must stay before the uuid check, so a uuid sent in the same response still wins. All of these are locals, so nothing outside the method depends on the old names. No other files need changes.

A test should confirm behaviour is identical. A response with recommendcontent and translation should produce the same recommendTexts in languageCodes order. A response with both usid and uuid should end with userId and uuid set and both keys removed from settings. saveToStore should be called only when replaceUserKeys is true and usid is non-empty.